The solve screen posts the question image to the solver endpoint at a fixed, hard-coded address. Other screens are moving to a shared way of resolving backend addresses. This screen should follow the same routing so every backend call is resolved consistently.

In sorucoz, the request that sends the base64 image and feedback text to the Gemini solve endpoint is built as a Volley StringRequest with POST and a literal URL string. The profile edit screen's avatar and profile update requests are being switched to pass their URLs through URLGenerate.route. If this screen keeps the raw string, it won't follow whatever routing that helper applies, and backend calls will resolve differently depending on the screen. MainActivity is also gaining a gosorucoz entry point, so this screen is probably about to get more use.

The smallest consistent fix is to import URLGenerate and wrap the existing literal in URLGenerate.route. The response and error handlers, with their runOnUiThread wrapping and hideLoading call, stay as they are. I'll keep the full original URL as the argument, matching the other call sites, instead of passing only a path. I still need to check what route returns for this host. A test should confirm the request targets the routed URL and the Gemini response is still handled.